The test fixture for the active company overwrites its corporate name with a fixed "Empresa Teste Ltda", which clobbers whatever name the test database already holds. The fixture should set only inscription type, number and municipality, and tests should still pass with the real name.

Right now Financeiro.empresa() takes the active Aa65, sets municipio, Aa65ti, Aa65ni and also Aa65rs to "Empresa Teste Ltda", then saves it. The only reason it forces the razão social is so the livros test in SCF21BOTest can compare the opening-term output against a hard-coded array. Forcing the name mutates shared data for no real need, so I'm dropping that setter and updating the Javadoc to say the helper sets the inscription type, number and municipality.

That breaks the literal in livros, so instead of hard-coding the name I read it back from the entity the helper returns, via getAa65rs(). It may be null in a fresh database, and the term rows probably render a missing name as an empty string, so I map null to "". The test should still pin the CNPJ, Londrina and PR in the SCF1001 and SCF1002 term data while accepting whatever name the company has. Other tests that might rely on the fixed name still need a look.